Text helpers are spread across several separate utility classes in different packages (text.StringUtil, app.text.TextUtil, textutil.TextUtil, format.StringFormat). Call sites use them inconsistently. Code should reach one shared text helper so that template filling and emptiness checks behave the same everywhere.

In AccuracyUpdateTask, the header's second line is built from Strings.get(709), with the accuracy truncated to an int and filled in through StringUtil.format from the text package. Neighbouring classes do the same work through other helpers. AccuracyNotifierPanel and the intersection explorer classes use StringUtil, WeeklySummary uses TextUtil.formatMessage, ListDialog uses textutil.TextUtil, and RowTextUtil uses format.StringFormat. Having several copies of the same few operations invites drift. I want one class, text.StringFormat, to hold isEmpty, format, split, formatMessage and formatForDisplay. Every caller should move to it rather than keep a chain of delegating shims.

For this file the edit is small. I swap the import and route format through StringFormat with the same String[] argument, so the int truncation of getAccuracy stays as it is. I still need to check that the other callers compile. Then I can delete the old helper classes once nothing references them. A test should pin down that format fills the template placeholder with the whole-number accuracy, for example 23.8 becoming 23.